The login view model's constructor properties have misleading names. The LoginUseCase is called userRepository and the GetTokenUseCase is called tokenRepository, and use-case fields like tokenDataSource and loginService hold mappers. Readers are misled about what each dependency is. The names should match the types they hold, with no change in behaviour.

Right now LoginUserCoroutine reaches through viewModel.userRepository, which is really a LoginUseCase, to get deviceRepository.getLanguage() and loginRepository.sendUserLoginData. It then passes that same object to LoginFlow. GetTokenCoroutine does the same through tokenRepository, a GetTokenUseCase, and its mode parameter is really a role id. Nothing is broken. The names just claim these are repositories and data sources, while the real repositories sit one level deeper. That makes the call sites read like repository.repository.

I'll rename to loginUseCase and getTokenUseCase on LoginViewModel, and update every reader. In this coroutine that means three references, and the doc comment needs the same fix. Mapper fields become loginMapper and tokenResultMapper across LoginUseCase, GetTokenUseCase, LogoutUseCase and SwitchRoleUseCase. LoginFlow, GetTokenFlow and the other flows probably read those fields, so they need a look. So do the DI setup and any named arguments at call sites. The rename is purely mechanical. Existing tests should compile and pass unchanged once their constructor arguments are renamed.